The video rendering service is hard to follow. Many of its local names say nothing about what they hold: responseVk, ur, ur2, f2, runvk, and a variable called running that actually holds an exit code. The "from_notif" extra on the completion notification is set to a bare number, so nothing links it to the code that reads it in the main activity. I want the renderer to read clearly, with names that describe their contents and a named value for the notification origin. Rendering, the MediaStore and thumbnail handling, and the notification must behave exactly as they do now.

When the service handles an intent, it takes a wake lock and calls renderVideo(). If the return value is not zero, it sets VideoRenderer.isCancelled. renderVideo builds a parameter array of "path0", then either the temp file path or an empty string, then the output path. It sizes a LoadJniJoiner pixel buffer to the frame bitmap's width times height, runs the joiner, and returns 2 if anything is thrown. Once the file is inserted into the MediaStore, it takes the last path segment of the URI. That segment is parsed as a Long to fetch the thumbnail, and the same text is concatenated into the VIDEO_ID selection. The completion notification puts 2 under "from_notif".

None of this logic is wrong. The trouble is the vocabulary. ur2 is really the video id, f2 is the temp file, runvk is the joiner, and running and responseVk are both the render result. The literal 2 in the bundle is the worst case, because the activity probably switches on this value, and a bare number gives no hint of that contract.

I'll keep this a pure rename. I won't restructure the methods, even though the id extraction could be pulled into a helper, because a behaviour-neutral change is easier to review. For the notification I'll use a named completion constant from the service class, VideoRendererService.fromNotifCompleted. I need to confirm it holds 2 and that MainActivity compares against the same constant. If any reader still checks a literal 2, the two sides can drift apart later. The 2 returned from the catch block is a render failure code with a different meaning, so I'll leave it as it is and not fold it into the notification constant.

The edge cases here come from renaming itself. videoId has to be the same string in both places: the one passed to Long.parseLong and the one put into the selection. The useTempFile branch still has to pass an empty string in the second slot when there is no temp file. The joiner cleanup belongs with this work. It drops local copies of renderer and pixels that shadow the fields, renames time2 to segmentTime, collapses the duplicated tra and t into one variable, renames ratio2 to ratio, and fixes the comment that still says drawer.entries when the field is drawer.segments. That class also reassigns frame from renderer.frames, and I still need to check whether anything later depends on that assignment before touching it.

Tests should show that behaviour has not changed. A nonzero return from renderVideo must still mark the render as cancelled. A thrown exception must still produce 2. The completion bundle must still carry the value MainActivity expects for "from_notif". The thumbnail query must still select on the row id taken from the end of the inserted URI.